The movie view's callback interface has two methods with unclear, numbered names, onSurfaceReady2 and onPlayerError2. The names do not say what they signal. They should be renamed so that the surface-ready and playback-error notifications read clearly in every ad view that implements them.

FSMovieView defines a MovieCallback interface. onSurfaceReady2 fires from onSurfaceTextureAvailable, even when no player exists yet, and onPlayerError2 fires from the player error path after the timer stops. The trailing "2" says nothing about what either event means, and it invites confusion with whatever the unnumbered names might be. I'm renaming them to onMovieSurfaceReady and onMovieError. These tie the events to the movie view without suggesting they are the raw SurfaceTexture or MediaPlayer listener methods. Behaviour stays the same: same parameters, same call sites, same bodies.

Because this is an interface change, every implementer has to change in the same step or compilation breaks. That covers RectangleMovieAdView, PictureInPictureAdView and ForceMovieAd. The @Override annotations make any missed implementer a compile error. Comments that name the old methods need updating too, such as the message-800 retry loop in RectangleMovieAdView and the note in onSurfaceTextureAvailable. No new test is needed beyond a clean build. Existing tests that stub these callbacks by name probably need a look.